The support screen misbehaves around rotation and failed sends. Saving state in portrait or restoring it in landscape inflates another copy of the form on top of the one already there. Every reply to a send is treated as success, so a failed post still closes the form, opens the settings screen and says the request was sent. If the screen is closed or rotated while sending, the progress dialog is left behind and the late reply still opens settings. The screen should keep exactly one copy of the form and report a failed send while keeping the form open. A screen that has gone away should leave no dialog and open nothing. The other screens that rebuild layouts this way need the same duplicate fix.

Today Support's onRestoreInstanceState inflates the base landscape layout into the middle content whenever the orientation is landscape. onSaveInstanceState inflates the support layout and rebinds the fields whenever it is portrait. By the time either runs, onCreate has already filled the middle content, so each call stacks a second copy of the form. The onResponse callback never looks at errorCode or its boolean argument. It dismisses the dialog, starts SettingScreen, finishes and shows "Support request sent successfully" on every callback. The dialog is dismissed only there.

For the duplicates, I only inflate when getMiddleContent().getChildCount() is zero. I could clear the container and inflate again, but that would throw away the bound views and whatever the user typed. The guard keeps the existing copy and still lets these paths fill a container that really is empty. MoreApp, ThemeActivity and SettingScreen use the same save and restore pattern, so they get the same condition. In SettingScreen this also stops the extra init() pass from repeating its preference writes.

For the reply, the third parameter is currently named isCached. I rename it isError and branch on it. I am probably relying on the HTTP layer to set it to true on failure, and that contract still needs a look in the callback interface. I leave errorCode unread because I don't know what its values mean. On error I keep the form open and show "Support request could not be sent". The callback runs on the handler after the activity may be gone. So I first call stopPregress, then return early if isFinishing() or isDestroyed(). A rotation destroys the activity without finishing it, so checking isFinishing alone would miss that case. isDestroyed needs a recent enough API level, which I should confirm against the project's minimum. I also add onDestroy calling stopPregress before super, so no dialog outlives the window.

stopPregress can now run twice, once in onDestroy and again from a late callback. I need to make sure it tolerates an already dismissed or null dialog. The comment at showProgress and the onResponse javadoc change to match the new behaviour.

Tests should pin down three things. First, a post the server cannot store yields no started activity, a screen that is not finishing, and the failure toast. Second, destroying the controller mid-send hides the dialog right away. The message must still reach the server, and nothing is started afterwards. Third, saving state in portrait leaves one child in the middle content, and building the activity in landscape from that saved bundle also gives exactly one child.